When the payment options sheet is open during Lot A's checkout and the activity is recreated, for example on rotation, the framework tries to rebuild the sheet. It cannot hand the sheet its host's click callbacks, so the restored sheet is not usable and may fail outright. Instead, a sheet that comes back this way should close on its own, leaving the checkout screen usable. A test should guard this behaviour.

PaymentsBottomSheet is a BottomSheetDialogFragment. Its constructor requires a PaymentMethodViewHolder.PaymentClickListener and a ClickSaveAndContinue. When the activity is recreated, the FragmentManager restores the fragment on its own and cannot supply those arguments, so the sheet has no working host callbacks. Passing the callbacks through arguments is not an option because they are live host objects, not parcelable data. Rewiring them from the host after a restore would take more coordination than this flow needs. The simplest workable fix is to make both parameters nullable with null defaults. Then, early in onViewCreated, before the lifecycleScope work starts, the sheet dismisses itself if either one is null. The places that use them later, the adapter construction and the save-and-continue click, need non-null assertions. Those are reached only after the guard has passed.

The test goes in ReservationScreensTest. It opens Lot A's checkout from the venue link and waits until payment_section has a click listener. It clicks that section and confirms a PaymentsBottomSheet is in the supportFragmentManager. Then it calls AppLauncher.controller.recreate() and asserts that no PaymentsBottomSheet remains. After recreation it must read the fragment manager from AppLauncher.controller.get(), not from the old activity reference, which is why it casts that to FragmentActivity. The test settles before each assertion so the dismissal has time to happen.